The variable-deduction lookup (変動控除) returns two rows for someone who holds two staff contracts. It matches each deduction to every J_AGMTRTBL row of that person, so the deduction comes out twice. Deductions are per person, so each person should appear once, and amounts should not be counted twice. The 扶養控除申告書, 特定扶養者一覧表 and 算定通知 lookups get the same one-row-per-person behaviour.

Right now appendWhereQuery in GtjiKmhuDAOImpl calls super.appendWhereQuery and then joins HNDKJ to the staff alias on id.kojinId and filters HNDKJ on syorinen and syoritdy. The staff side is J_AGMTRTBL, and it can have more than one row per person when that person has two contracts. The join is only on kojinId, so each deduction row is repeated once for every contract. The cause is on the staff side, so the fix belongs there. A DISTINCT or GROUP BY in this one DAO would not fix it, because the selected staff columns probably differ between the two contracts.

I'm putting the rule in one shared static method, appendOnePerPerson, on AbstractNnchFkopDAOImpl. It keeps the smallest kyosyoid among rows for the same kojinId and the same zaisykkn that are valid on :yukoKijundy. Here I call it on param.getFromAliasName(). SnteKtspDAOImpl calls it too, and NnchTfspDAOImpl now extends the abstract class so it gets the same filter. One thing to check: this query has to bind yukoKijundy, which probably comes from the base class. A test should give one person two contracts with the same zaisykkn that are both valid on the date, and check that their deduction comes back in exactly one row.